Enabling a downloaded lexicon from the lexicon page records it in the business service, but the keyboard never offers that lexicon's words. The running keyboard's engine is never given the file, and a keyboard started later does not load the lexicons that are already enabled either. Enabling a lexicon should make its words available in the keyboard right away if it is running, and whenever it starts. Separately, callers that ask for the raw reply of a request get only the data part, not the whole reply with its success code, so they cannot parse it as a complete reply.

Right now enableLexicon in BusinessInterface only calls service.replace(tid, path) and returns its result. That stores the file under the lexicon's id, but nothing passes it to the input engine. So a user enables a lexicon, sees the success toast, and the candidates never change. The fix has two halves. When the keyboard service is alive, the enabled file has to go straight into its engine. When the keyboard starts, every enabled lexicon whose file still exists has to be appended. The second half lives in the keyboard's startup path and in a lexicon utility, and the fragment also has to mark the lexicon as enabled in LexiconDao so that startup can find it.

For the live case I'll get MiYuIMEService.getInstance() and call appendCellDictNative(tid, path) on its engine. The call comes only after replace succeeds, so a rejected store never reaches the engine. When no keyboard is running, the engine step counts as satisfied, because the next startup picks the lexicon up. I considered going through a broadcast or a bind to reach the keyboard. A direct call is simpler, since this interface already runs in the app's process alongside the keyboard singleton, which the fragment already checks the same way. The result becomes false when either the store or the engine refuses, and the fragment's failure toast covers that while a keyboard is running.

The raw-reply path is a separate fix. submitWithFlag with raw passes HttpManager's parse flag as !raw. Even so, on success HttpManager probably hands over only the data of a reply whose code was a success. Callers of the raw flag expect the whole reply. So ResultCallback gets a flag, and in that mode it rebuilds the reply as code 0 plus the data. The data is parsed with JSONTokener so that objects, arrays and plain values nest properly rather than as escaped strings. If that parsing throws, I fall back to the data text unchanged rather than losing the reply.

A test should enable a lexicon through the lexicon page with the business service bound, start the keyboard, and check that a word from that lexicon shows up among the candidates. It should also check that a disabled lexicon, or one whose file is missing, is skipped.